The mods list's infinite scroll decides whether to load another page by comparing the wrong value from the response, so paging doesn't follow the number of mods the server actually has. It should keep requesting pages until the reported total is used up, then stop.

Right now `ModsPagingSource.load` computes `pageOffset` as `remoteConfig.offset * pageNumber` and sets `nextKey` only when `data.page >= pageOffset`. `data.page` is a page indicator, not a mod count, so comparing it to an item offset is meaningless and paging probably stops after the first page. The response's total is the number that matches `pageOffset`, so the fix is to compare `data.total`. I keep the `>=` comparison, so a total exactly equal to `pageOffset` still asks for one more page, as the example comment says. The load-then-Error handling for a failed result stays as it is.

The repository's `loadMods` now takes `page` and `versions` instead of `currentPage` and `productIds`, so this call and the other callers, such as the preload block, have to use the new names. A test should load a refresh page, expect a full page with `nextKey` 2, then append page 2, expect the short remainder, and check that `nextKey` is null.